The PDP and related navigation lambdas hold their navigation manager under the type name `ClassRefs`. That name says nothing about what the object is, even though every call site uses it to navigate to routes or deep links. The video PDP, the series and audio PDPs, the "more" section, the vertical player and the match screen should all refer to the navigation manager by a name that says what it does, so readers can follow the navigation code.

Today `VideoPdpComposable` keeps a `$navigationManager` field typed `ClassRefs`, takes it in its constructor, and copies it into a local inside the invoke body. Two callbacks, `moreRelated` and `moreRecommendation`, capture that local. They call the static `ClassRefs.navigateTo(manager, route, null, 4)` with a `MoreRelatedScreenRoute(id, "video")` or a `MorePDPRecommendationScreenRoute(id)`. Nothing about the behavior is wrong. The trouble is the name: `ClassRefs` hides that this is the navigation manager, and the same opaque name appears in every graph lambda that navigates.

I'm renaming the type to `NavigationManager` everywhere it is referenced: the field, the constructor parameter, the local, and the static `navigateTo` calls. The arguments stay exactly as they are, including the trailing `null, 4`. I'm not wrapping or aliasing the old type, because that would keep two names for one object. The same rename has to land in `SeriesPdpComposable`, `AudioPdpContent`, `MoreSectionContent`, `NavigationComposable` and `MatchComposable`, and in the declaration of the type itself. Whoever constructs these lambdas probably needs updating too, and I still need to check that. Because this is a pure rename, a test only needs to confirm two things: the project compiles, and the "more" actions still push the same routes with the same ids and content type.